The subscription drag view hard-codes a grid width of three in every place it turns a list size into a row and column, or a row and column back into an index. This covers appending an entry, finding the last slot in the first section, and setting each unit view's current index. If the grid width ever changes, these spots can silently disagree with each other and with the layout, and units land in the wrong cells. I want every grid calculation in this view to follow one shared column count, with no change to today's behaviour.

In DragView the two grids, subscribed and unsubscribed, place their unit views by row and column. When an entry is added, its slot comes from the current list size: the row is the size divided by three and the column is the size modulo three. When an unsubscribed entry needs to move to the end of the first section, the target is worked out the same way from jingpinContent minus one. The layout code then runs the mapping backwards, setting curIndex on SubscriptionUnitView and UnsubscriptionUnitView to row times three plus column. The cut and add handlers rely on that index to find the slot again.

The literal three appears in both click-handler pairs, in both jingpin target calculations, and in both curIndex assignments. Nothing ties these copies together. If someone changes the grid to four columns and misses even one copy, the forward mapping and the reverse mapping disagree. Then curIndex no longer matches the slot a unit occupies, and removing or re-adding an entry addresses the wrong cell. The numbers are correct today, so this is not a visible bug. It is a hazard that grows with every copy.

I am routing all of these through COLUMN rather than, say, adding a helper that converts an index into a Position. A helper would be neater, but the reverse mapping sits in the layout routine and the forward mapping sits in several anonymous click listeners, so a helper would change call shapes in several places for little gain. Using the named count keeps each expression as it is and only takes away the magic number. Before I rely on COLUMN, I still need to check its declaration and confirm it equals three and is the same value the margin and width calculations in the layout routine use. If those calculations use their own literal, they belong in the same sweep.

The cases to watch are the boundaries. When the list is empty, the new slot must be row zero, column zero. When the list size is an exact multiple of the column count, the new entry must start a new row. The jingpin target uses jingpinContent minus one, so it depends on jingpinContent being at least one at that point. That condition does not change here, and it still needs a look in the surrounding code. The comment saying that an entry added with four entries present goes to (1,1) is only true for three columns. If COLUMN ever changes, that comment has to change with it.

The rest of this work is separate cleanup: redundant casts on findViewById and on the cache's getData result in ShoppingListItem and StockListItem. It does not affect the grid logic. Within DragView I should search for any other stray three used as a column width, so that no forward or reverse mapping is left out.

A test should pin down that the forward and reverse mappings invert each other. For any count n, the Position built from n should give a curIndex equal to n, for both unit view types. It should also check that, with the current value, appending to a list of four lands at row one, column one, and that the jingpin target for a given jingpinContent is the slot of the last item in that section. Running the same checks with a different column value would prove nothing still assumes three.